Padding in our Compose screens goes through an opaque helper, RowAgendaFilterCategoryListBinding.ProtoBufTypeBuilder, instead of the standard modifier API. That makes the 16dp screen padding here hard to read and maintain. It should read as ordinary Compose padding, and the layout must not change.

Inside ScreenLambda's composable body, once the skipping check passes, the modifier named color comes from RowAgendaFilterCategoryListBinding.ProtoBufTypeBuilder(Modifier, Dp(16.0f)). From its arguments and how it is used, this is probably uniform padding on the bare Modifier. The same helper is being swapped out in the other screens, along with its siblings effectTypeIsVoIP for horizontal/vertical padding and findIgnoreUnknownProperties for a single edge. So I'm writing Modifier.padding(Dp(16.0f)) with the foundation padding import. I'm not adding an extension or wrapper of my own, because the point is to get rid of the indirection.

Nothing else in this lambda changes. The remembered click handler still keys on owner. I should still confirm that ProtoBufTypeBuilder really applies all-sides padding and does nothing more. A UI test should check that the content is inset 16dp on every side.